The ringtone play screen's AdMob interstitial code overrides and calls single-letter methods (`a()`, `c()`, `d()`, `e()`, `b()`) that don't match the SDK's public API, so it doesn't build cleanly against the library. It should use the SDK's documented listener and interstitial methods, matching the other screens, so the interstitial loads, shows when ready, and is cleared after closing.

In `RingtonePlayActivity` the anonymous `AdListener` marks `a()`, `c()`, `d()` and `e()` with `@Override` and calls the matching `super` methods. The ad is then shown through `interstitialAd.b()` and `interstitialAd.c()`. The meaning of these names is unclear. They are not the SDK's `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `isLoaded` and `show`, so the `@Override` annotations have nothing to override and the show path can't resolve. The failure callback already logs "onAdFailedToLoad", so it probably uses the real name, but it still needs a look.

My plan is a straight rename that keeps the behaviour. `a()` becomes `onAdClosed`, which still sets `interstitialAd` to null. `c()` becomes `onAdLeftApplication`, which keeps its log line. `d()` and `e()` become `onAdOpened` and `onAdLoaded`. I'll keep the null-and-reload-on-`onResume` pattern the comment in `showInterstitialAd` describes, rather than reloading inside the listener, so this screen matches `MyMainActivity` and `CategoryListItem`. Those two need the same renames, and `MyMainActivity` also needs its imports and field type fixed.

A check should pin down three things. The class compiles against the SDK. `show()` runs only when the ad is non-null and `isLoaded()` is true. After the ad is closed, nothing shows until `onResume` loads a new one.